Single-argument callbacks across the app are typed as a5.k_2 with an n(...) method instead of Kotlin's standard Function1 with invoke(...). Because of this, wrappers such as TryOnScreens.ItemAction need bridging methods, and callers have to cast to a type Compose and library code don't recognise. The goal is for every one-argument callback, including those in the wardrobe content, to be a plain Function1.

In the wardrobe content composable, the remembered model-URI and garment-URI update references come out of composer.H() as h5.f_2 and are then cast to a5.k_2. The Coil-style state callback (D2.S_2) passed to d2.s_2.d is cast the same way. Now UriFunctionReference, SwitchFunction, ItemAction and the other implementers are moving to implement kotlin.jvm.functions.Function1, with invoke replacing n. Once that happens these casts to a5.k_2 would fail with ClassCastException at runtime. They would also stop matching the receiving parameters, which are becoming Function1 too, for example ScreenParts.DismissibleDialog's onAddImageUri. So in this file I change the three local declarations and casts to Function1 and import it next to Function0.

I'm deliberately not keeping a5.k_2 as an extra interface on the implementers. That would just keep the bridge-method duplication that ItemAction had. D2.S_2 is constructed here, so it probably has to implement Function1 too. That needs checking, and so does d2.s_2.d's parameter type. A test should compose the wardrobe screen and pick a model and a garment image. It should confirm that setModelUri and setPhotoUri receive the Uri without a ClassCastException, and that the image state callback fires.